The location callback that AMapHelper.startLocation takes is being moved out of AMapHelper into a callback type of its own in the amaputils package, named AMapCallback. The site reporting screen still passes the old nested AMapHelper.OnLocationInfo listener, so it needs to move to the new callback. When GPS is on and permission is granted, it must keep getting location fixes and keep its first-fix handling exactly as before.

Right now, onGpsPermissionCallback in SiteReportingActivity checks the granted flag and GpsUtil.isOpenGPS. If both are true, it calls aMapHelper.startLocation with an anonymous AMapHelper.OnLocationInfo and overrides onLocationData. The new AMapCallback in amaputils probably takes the place of that nested interface in startLocation's signature. If so, this call site no longer compiles as written. I switch it to an anonymous AMapCallback, rename the override to onLocationBackData and add the import. The body stays as it is: the null and getIsErrorData checks and the locationFlag == firstLocation branch, which respects a draft's own address and point. I change only the listener type, not the logic, so that nothing about the draft case changes.

Other callers of startLocation probably need the same change, and I still need to check AMapCallback's exact method set. A test should confirm that the first valid fix still goes down the firstLocation path. It should also confirm that an error fix (getIsErrorData true) or a null fix is still ignored.